Several UI tests end a SwipeRefreshLayout pull by hand, because under Robolectric the widget never calls its refresh listener. Each test does this its own way, and the ways differ. I want one shared way in the test base so these tests finish a pull consistently.

OrderListTest has a static pullDown(View) that reads SwipeRefreshLayout's private mListener field and calls onRefresh(). MeterReadTest and CustomerReportTest inline the same code, each with its own comment. ContactBookTest takes a different route: it finds a child whose class is named "CircleImageView" and invokes View's hidden onAnimationEnd on it. The cause is the same everywhere. The widget calls its listener only when the spinner's animation ends in a drawn frame, and Robolectric does not draw that frame. I am keeping the mListener approach. It calls exactly what the widget would call, and it does not depend on a child's simple class name the way the onAnimationEnd hack does.

I will put a protected static endPull(View) on AppTestBase. That needs imports for SwipeRefreshLayout and View there, and probably a check that Field is already imported. Each test then calls endPull, and the now unused Field and Method imports go. ContactBookTest's pullDown has to declare throws Exception. Callers of ContactBookTest's pullDown probably need checking too, in case they don't already declare throws Exception. The existing assertions should still hold: groups return to 6, rows reload, and isRefreshing turns false.